The autofit code in bratenia.ccma.autofit still imports Compound, CompoundKey and AbstractTask from packages that have been reorganised. These stale references keep the module from building against the reshuffled core and utils packages. The imports should point at the current homes so everything compiles again.

This class imports Compound and CompoundKey from bratenia.ccma.core.model.compound. It also imports AbstractTask from bratenia.utils.undo. Those locations no longer match where the types live. Compound now sits under bratenia.ccma.compound and CompoundKey under bratenia.ccma.core.library.compound.key. AbstractTask has moved to bratenia.utils.task, while UndoableEdit stays in bratenia.utils.undo. The sibling autofit classes, AutofitSolver and ClearFitTask, are being repointed the same way, so this file has to follow or the package won't compile.

I'm only updating imports, with no adapters or re-exports at the old paths. That keeps one source of truth, and the body presumably uses these types by simple name. One thing still needs a look: bratenia.ccma.compound.Compound must expose whatever methods this class calls on it. The other Compound type, under app.data.compound.model, is a different class, so I shouldn't mix them up. A clean compile of the autofit package is the main check. A smoke test that runs the task and undoes it would confirm that AbstractTask's behaviour is unchanged.